GetStringSubstitution misbehaves on two kinds of configuration that look legitimate. If a pattern can match empty text, such as "x*" (only the exact text ".*" is rejected), the substitution loop never moves forward, so the request never finishes. If the substitution refers to a group that took no part in the match, such as \1 in "(x)?l", building the result fails instead of inserting nothing. Both cases should produce ordinary replace-all output. Unmatched groups should add nothing, and an empty match should insert the substitution at every position, including the end. A demo-site request test should cover both.

The substitution loop keeps calling re.match(input, pos) and then sets pos to the end of the match. The existing comment already says that a zero-length match leaves pos unchanged, so the next search starts at the same place and matches empty again. Any pattern that can match nothing therefore spins forever. The only guard is the check that rejects a trimmed pattern equal to ".*", and its comment admits that "a*" and similar patterns get through. In the substitute step, each backreference is copied with input.substring(getParenStart(n), getParenEnd(n)). The comment there says this assumes the group took part in the match. For an unmatched group, or a number beyond the pattern's groups, the indices are probably negative, and substring fails.

I could try to reject every pattern that can match empty text, but that can't be detected by looking at the text the way ".*" is, and patterns like "x*" are reasonable to want. So I'll make the loop itself always move forward. After a match where begin equals end, I copy the character at pos if there is one and advance pos by one. The loop condition becomes pos <= input.length(), so there is still one search at the very end and an empty match there is marked too. That gives "-H-e-l-l-o-" for "x*" on "Hello". When pos steps past the end, the existing tail copy only runs while pos < input.length(), so nothing gets appended twice. For empty input there is one empty match, then pos goes to 1 and the loop ends. The comment on the ".*" check should now say that such patterns pass and substitution steps past their empty matches.

For backreferences, I read both paren bounds and append only when the start is at least zero and the end is not before the start. Otherwise I append nothing. That covers unmatched groups and, probably, out-of-range group numbers, depending on what the regex object returns for those. I still need to check that.

The test should run both cases through the running server in one pipeline. Marks sets Greeting to "Hello" and then runs two GetStringSubstitution nodes: "(x)?l" with "[\1]" into Groups, and "x*" with "-" into Gaps. A template prints both. The page must contain "He[][]o -H-e-l-l-o-". That checks that each l is replaced by empty brackets, that empty matches appear between every character and at both ends, and that the request completes at all. I'll add a small helper that builds a substitution node, and mention Marks in the class comment.